When the server's error response for a profile-picture upload has no "invalidFields" object, no exception is built from it and the caller gets null instead of a usable error. The response code and message are lost. An error response should still produce an exception, with an empty set of invalid fields.

Right now getExeptionFromRespose calls jObj.getJSONObject("invalidFields"). When that key is absent, the call throws. Going by the doc comment, it then returns null. So a perfectly good responseCode and responseMsg get thrown away just because the server left out field-level detail, which is probably common for errors that aren't about validation. responseMsg already has a fallback to "". I want invalidFields to be tolerant in the same way, while responseCode stays required.

I'll switch to optJSONObject. When it returns null I'll pass an empty HashMap to ServiceException rather than null, so callers that iterate the map don't need a null check. Only a null map gets the empty fallback; jsontoMap still handles any object that is present. The doc comment needs updating to say this.

A test should check three cases. A response with a responseCode and no invalidFields should give an exception with that code and an empty map. A response with no responseCode should still give null. A response with invalidFields present should keep its entries.